When the print/edition menu asks for permission to write to external storage, the request code used for it is named as if it were a location request. This is misleading when reading the permission callback and its debug trace. The code should name this request code for what it actually guards, the storage-write permission, so the permission flow reads correctly.

In this list activity, choosing edition from the menu checks android.permission.WRITE_EXTERNAL_STORAGE. If it is not granted, the activity calls ActivityCompat.requestPermissions with the constant REQUEST_LOCATION, which is 0. onRequestPermissionsResult then compares requestCode against that same constant, logs "requestCode == REQUEST_LOCATION", and prints only when exactly one result comes back granted. Nothing here asks for location, so the name is simply wrong. It reads like a leftover, and it confuses anyone following the debug output. I will rename the constant to REQUEST_WRITE_STORAGE and keep its value at 0. I will use it at both the request site and the callback check, and update the debug string so the log matches. The behaviour stays identical, because the integer does not change and the one-result-granted condition stays as it is.

The same pattern appears in the other printing activities (AffichCoefficients, Prevision, Marnage and others), so I will rename the constant the same way in each to keep them consistent. Changing the value instead, for example to make the codes distinct, buys nothing, since each activity handles only its own request. There is no real logic to test. A check that the request, once granted, still leads to editionprint, and once denied does not, is enough to confirm the rename did not break the flow.